The test database helper in TestGuides only builds the options and event tables. Tests that need event tracks, event locations, location metadata or map regions have no tables to work with. The in-memory guide schema should include these tables so such tests can run.

Right now the helper creates guidebook_options and guidebook_event, then returns the database. Any new test that looks up an event's tracks or locations, or resolves a location to a map region, probably fails with a missing-table error. The fix is to create the tables these queries expect: guidebook_track with name and hexValue, the guidebook_event_tracks join, guidebook_location, guidebook_event_locations, guidebook_locationmetadata (object_type, object_id) and guidebook_mapregion with a location_id column.

I am matching the loose style already used here, with untyped columns except the ids. I am not mirroring the full production schema, because the tests only need the columns they read. The column names still need a check against the actual queries in the data layer, since a mismatch only shows up at query time. The tests that use these tables should insert rows and confirm that the joins return the expected tracks and locations for an event.